Many UI job tests still press buttons by calling `performClick()` directly on a view. That fires the listener even when the control is hidden, disabled or covered, which a real user could never tap. As a result, a broken screen can still pass its test. Every test that clicks a single view should go through the shared tap path already used elsewhere, so clicks behave like real user taps and a control that isn't really reachable fails the test.

Across these test classes there are two ways of clicking. Some steps already use `AppHost.tap`, either with visible text (`tap(list, "小拇指汽车维修(南明店)")`) or with a view (`tap(settings.findViewById(R.id.about_us))`). Many others call `findViewById(...).performClick()` straight away. Examples are the header search icon, the shop evaluate layout and the refund submit button here, plus the tab buttons, dialog buttons and banners in the other tests. `performClick()` only invokes the listener. It probably doesn't check that the view is shown or enabled, and it probably doesn't settle the main looper the way the helper does. So tests can drift from what a user can actually do, and the two styles read inconsistently.

I'm routing every direct view click through `tap(View)` rather than adding visibility asserts before each call. That keeps the rule in one place, and any future tightening applies everywhere. Classes that didn't yet use the helper need the static import of `AppHost.tap`. `ShopJobsTest` already calls `tap`, so it just needs the call sites switched. A `null` from `findViewById` should fail just as loudly as before.

The banner click inside the `ViewPager` child still uses `performClick()`. Whether a pager page counts as shown needs a separate look before I convert it. The existing flows are the check. They should keep passing unchanged, and a control made invisible or disabled should now make its test fail.